Several test classes each carry their own private copies of the same emulator helpers: reading the saved record out of the "jumongsave" store, decoding big-endian ints from it by byte offset, writing ints back, restarting the MIDlet while keeping its in-memory store, and setting private int fields. The copies have already started to drift, for example in whether the store is closed in a finally block. The menu tests should use one shared set of these helpers, so a fix to how saves are read, or how a restart reaches the main menu, lands in one place.

The menu tests carry their own helpers. savedRecord opens "jumongsave", takes record 1 and closes the store. readInt wraps a DataInputStream over four bytes at a byte offset, and writeInt packs an int back big-endian. restart stops the emulator, reaches Common's private "instance" through reflection, calls initMIDlet(true), checks the current MIDlet is a JuMong and waits until the Display shows a GameCanvas. restartToMainMenu adds the wait for the title and the press into the menu. The pause-menu sound test has its own record and readInt, and PlayTest and BossTalkTest each have a private set for int fields. They are the same code written more than once.

I want the save-record access, the restart and the field setter in Emu, beside field, waitFor and toMainMenu. For the record I choose an int[] view over raw bytes. Every slot the tests touch is a four-byte big-endian int at an offset that is a multiple of 4, so slot 0 is volume, slot 2 (offset 8) is speed, and the high scores at offsets 44 to 68 are slots 11 to 17. Tests then index an array and never deal with streams or byte shifts. The existing high-score test becomes one System.arraycopy into slot 11, with a comment giving the offsets, followed by a write-back.

There is another option: keep byte[] and move only readInt and writeInt. But then every caller still has to do offset arithmetic by hand, and that is where mistakes creep in. The int view only holds if the record length is a multiple of four. The current write uses 80 bytes, which is 20 ints, so Emu.record and Emu.writeRecord need to convert all of it both ways, big-endian, and write back record 1 at its full length. Both should close the store in a finally block, the way the pause test's copy already does.

The restart helper moves as it stands. It still relies on the in-memory record store surviving initMIDlet, which is the point of the saved-settings and high-score tests. restartToMainMenu goes away in favour of composing Emu.toMainMenu(Emu.restart()). Emu.toMainMenu now presses a key while the logo or intro is up and not busy (state 10 with introCounters set, or state 15). So after a restart it no longer just waits for the title to come round on its own. It actively skips ahead, which should be harmless for the high-score test since that only needs the main menu. The tests that call only restart look at coinCount and optionIndex, and those come from the saved record, so skipping does not affect them.

Other things change alongside. The pause-menu sound test uses Emu.record for its volume, speed and saved-on-exit checks. PlayTest and BossTalkTest use Emu.set, and their two copies of "continue a saved game at stage N" merge into one Emu.continueAt. That version keeps BossTalkTest's stricter wait, state 120 with lives 2, because that covers PlayTest's plain state-120 wait too. The imports MenuTest no longer needs (the stream classes, Display, MIDlet, RecordStore, Common) come out.

The existing assertions should pin the shared helpers. Volume stays 3 while the screen is open and is 1 after the soft key. Speed is 2 in slot 2. The restart brings back coin count 1 and option 2. The seeded scores 91234 down to 3 show up in order on the high-score page. Exiting saves a volume of 4. If the int view put the wrong endianness or offset into slot 11, the high-score list would show the mistake at once.